The channel product paging source no longer builds. The tab info, the product response and the product items now expose the screen name, the total count and the smart store product key as functions rather than properties, so the old property-style reads fail. This class needs to read those values the new way, so the channel product tab compiles again. Its logging, total count reporting and product id collection must behave exactly as before.

The paging source reads three values from other types. It reads info.screenName to prefix the error, cancel and success log messages. On the first page it reads response.count and hands it to info.onTotalCount as a Long. It reads each product's smartStoreProductKeyIfNotWait to build the id list, and mapNotNull drops null keys from that list. Those members have probably turned into functions on their own types, so the property reads here stop compiling. The sibling product paging source and the live info and short clip results are being updated the same way, with getPageCount(), canLoadMore(), getProductKey() and isOpened().

The fix is to call getScreenName(), count() and getSmartStoreProductKeyIfNotWait() where the properties were read. I want to keep the nullable handling exactly as it is. count() is still followed by ?.let, so a missing count still skips onTotalCount. The product key still goes through ?.toLong() inside mapNotNull, so items without a key are still left out of the id list. Their results are still delivered, as the existing comment says. I could add property wrappers on those types to avoid touching callers. But the other call sites are moving to function calls, so this one should match rather than carry a second style.

A test should check that the total count is reported only on the first page, and only when it is non-null. It should also check that products with a null key are left out of the id list but still appear in the results.